When a scene file names an object type that is registered but cannot be instantiated (for example an abstract class), the loader only logs the error. Its later handling of that node then works on whatever node it held before, so the scene comes out with the wrong names or children. Such a node should still load as a plain node with its own name, and the nodes before it should stay as they were. Meshes should also keep the static setting of the node they belong to. Separately, collision handling should not fail when an overlapping bounding box carries no node.

In the object-mapping branch, the loader looks up the token in `objectMapping` and tries to create an instance. If that throws, the catch logs "Mapping-Exception for ..." and prints the stack trace, but it never assigns `currentNode`. Everything parsed after that point for the node, such as its name and mesh, is then applied to whatever `currentNode` still holds, which is probably the node parsed before it. My fix is to assign a fresh plain `Node` with an empty name in the catch, so the later attributes have their own target. I don't want to skip the node or abort the parse, because the earlier nodes and the overall structure should survive. A test should load a scene with a normal node "first" followed by "o_unmakeable_x", with an abstract class registered under "unmakeable". It should then check that there are two children and that their names are "first" and "x".

While working in this area, I see the same capture problem in the "Mesh" executor. It already copies `currentNode` into `thisNode`, because parsing moves on before `execute` runs. But it reads the field `staticMesh` only inside `execute`, so it gets whatever value the parse left there last, which may belong to another node. I'll copy that flag into a final local at the same point as the node and pass it to both `IrrMeshLoader` constructions, the serial-generating one and the XML fallback.

In `GDXEGame.processBoundingBoxes`, the loop checks only that `tmpFrom.userObject` is a `Node` before casting both sides. A box whose `userObject` is null or some other type breaks the cast or the call on `tmpTo`. Both sides need the check. A test should register one box holding a node and one holding nothing, run the pass, and remove both boxes in a finally block.